The rounded border drawn by the rounded-line transformation sits too far inside the image and leaves a visible gap at the edges. The border should run flush to the image bounds. Also, cached results for different radius, width and colour settings can collide, so they must be kept apart.

In drawRoundRect I build the RectF inset by the full frameWidth on every side and then call canvas.drawRoundRect with the paint. If that paint is a stroke of width frameWidth, as it probably is for the border, the stroke is centred on the path. The outer half of the line then ends frameWidth/2 inside the image edge, which leaves the gap. Insetting by frameWidth / 2f instead puts the outer edge of the stroke exactly on the bitmap bounds. The same rect is also used for the "底边" fill, so I still need to check that the later drawing steps look right with the larger rect. A test should check that the outermost pixels along each edge are frameColor.

updateDiskCacheKey concatenates ID, radius, frameWidth and frameColor with no separators. Different parameter sets can therefore produce the same string; for example, radius 1 with width 23 and radius 12 with width 3 both read "123". Adding "|" and "," between the values makes the key unambiguous. This also changes every existing key, which is fine, since old cached output reflects the old inset anyway. equals and hashCode probably already compare the fields and still need a look. A test should pin that those two parameter sets give different digests.